The shared app utility class is being reorganized and several of its helpers are renamed or replaced. The flip preview screen still measures the screen through the old display-metrics helper. It needs to use the current one so page layout keeps working in portrait and landscape.

Three places in PreviewFlipFragment work out the page rectangle the same way. Each settles isPortrait, falling back to false in some branch, then reads a DisplayMetrics from AppUtils.getDisplayMetrics(activity). It passes widthPixels and heightPixels into calcPageRect, calcPortraitPageRect, or the third calculation. The AppUtils rework touches other callers too: getUUID becomes getDeviceId in MemberService, and isUrl becomes isHttpUrl in ProductHelper. So this fragment has to be moved to the metrics helper that AppUtils now keeps, getDisplayMetrics2. I'm changing all three call sites together so the rectangle methods can't end up measuring different screens.

I still need to check what getDisplayMetrics2 actually measures. It might be the full device display or only the app window, and that changes the page size when system bars or multi-window are in play. Other callers of the old helper probably need the same move. A test should pin the page rect for a fixed width and height in both orientations. The new AppUtilsTest only covers locale strings and version comparison.